A v2 bridge (SomfyRtx_v2) that already runs firmware 5.26 still gets the firmware update reminder on Home when the phone is set to French. In French the app's reference version comes out as "5,26" rather than "5.26", so it no longer matches what the bridge reports, and users are nagged to update a bridge that is already current. The reference version should read the same whatever the language, so an up-to-date v2 bridge shows no reminder in French either.

In Home, when the device configuration is SomfyRtx_v2, the code skips the manager's latest version. Instead it builds newFwVersion with String.format("%.02f", 5.26f), and that uses the default locale. Under French the decimal separator is a comma, so the string is "5,26". The bridge's own version is probably written with a dot, and the check that decides whether to show the reminder probably treats the two strings as different, so the reminder appears for a bridge that is already up to date. The comment above that line even says the separator follows the device locale.

The smallest fix is to pass Locale.US to String.format. That pins the separator to a dot and leaves the rest of the comparison untouched. I could instead store the version as the literal "5.26", or compare the versions as numbers. But the formatting with the float is already there, and adding an explicit locale fixes exactly the part that breaks. I also need to import java.util.Locale and update the comment so it says the output is locale-independent.

For the test, I'll add a case to FirmwareReminderJobTest. It uses a BridgeStandIn built with version 5, 26 and code 0x526, with rtxHw set to 2. It sets Default_Language to "fr" in the default shared preferences, opens Home, and asserts that Locale.getDefault() really is French, so the test can't pass by accident in English. After a short wait it asserts the remind-later button is not shown. Because the app changes the process-wide default locale, the finally block has to put it back to English so later tests aren't affected.